Several names in the DLNA playback code no longer match what they do. ChannelState holds the renderer's state (level, mode, volume) returned by loadInfo. The record task and its handler drive a content transfer. The ready check actually ends the session. Misleading names make the playback path hard to follow. The types should be renamed to describe their roles, with no change in behavior.

PlaybackController's inner class ChannelState is what loadInfo fills with level, mode and volume. CommandHandler refers to it in three places in code. One is its import, another is buildPlaybackStateResult's parameter. Inside the onStatus callback, the Object status is also cast to ChannelState and stored in a local named channelStatus. The type describes the renderer, not a channel, so I'm renaming it RendererState. In CommandHandler that means updating the import, the helper's signature, the cast, the local variable name, and the comment that says which type the status must be. The logic stays the same: a null state still produces a reply with only the result fields, and the async reply still goes out with a null source id.

The same rename has to reach every other user of the nested type. RecorderJobsTest's awaitInfo predicate and cast also use it. The sibling renames land alongside it in PlaybackController and its task classes: DmrTransferTask with TransferHandler, and SessionEndTask with SessionEndCallback and SessionEndHandler. I should grep for any leftover ChannelState references, including in comments. The build plus the existing loadInfo test covers this change, since a missed cast would fail to compile.